The premium screen's view model no longer builds against the rest of the project. It imports a base view model, a billing-plan class and helper utilities from packages where they are not, and it overrides a purchase hook under a name the base class does not declare. Several calls into the billing library and the analytics code use unreadable member names, so nobody can tell what they do. I want the view model to compile and read in terms of the real APIs, with purchasing, restore and event logging behaving as before. The plan-picker UI also needs a way to report the plan the user selects and the plan the screen leads with.

Right now the view model extends a BasePremiumViewModel from app.home, takes BillingPlan from app.plan and calls into AppUtils and ErrorLogger. None of these resolve where the rest of the premium code expects them. The base class is app.home.PremiumViewModel, and it has the same simple name as this class, so I will import it under an alias. BillingPlan lives in app.billing. That class now exposes isOneTimePurchase, hasFreeTrial, defaultOffer, discountOffer, pricingPhase and priceMicros, which are exactly the members the purchase and logging code reads. The override handlePurchases, taking a typed list of Purchase and BillingPlan pairs, matches nothing in the base class. The hook there is checkPurchases, and it takes a List<*>. SaveBitmapContinuation already accepts that untyped list and casts its first element itself, so the signature should simply match.

The purchase flow is hard to read because it builds billing parameters through unreadable names: r9.m2_2.o(), d_2.a(), and single-letter setters such as D, A, y, z and l. These map onto BillingFlowParams.newBuilder(), ProductDetailsParams.newBuilder(), setProductDetails, setOfferToken, setProductDetailsParamsList, setSkuDetails and build(). The same goes for offer details, where a() becomes offerToken, and for the billing result, where a and b become responseCode and debugMessage. Naming them properly doesn't change the control flow. The offer choice, the skip of the offer token for one-time products, the early return when a plan has neither product details nor SKU details, and the failure handling on a nonzero response code all stay as they are. The failure exception goes to kx.c_2.a.f, and that call still needs a look to confirm it reports the error the way the old logger did. The limited-deal purchase event moves onto ProductDetailsHelper, next to the other purchase events.

In logPurchaseEvent, the one-time price and currency come from oneTimePurchaseOfferDetails' priceAmountMicros and priceCurrencyCode. The subscription currency comes from the pricing phase's priceCurrencyCode. The code there used `context`, which this class does not have. I'll take the application from app.home2.ResultUnwrapper.application() for the Facebook logger. The crash-guard calls get readable names as CrashGuard.isDisabled and CrashGuard.handle. lifecycleEvents becomes a MutableLiveData of PremiumResult?, because SaveBitmapContinuation assigns a PremiumResult to its value. isLimitedDeal has to read screenMode, since PremiumUiState has no dealType field.

For restore, I could wrap loadPlans in a block class like the other launches. It is simpler to make loadPlans a public suspend extension and call it from a plain launch. That extension reads billingManager.observeConnection and emits into uiState, so billingManager has to become a val on this class. I still need to check that this doesn't clash with a property the base class already exposes.

The plan cards need two callbacks that are missing today. setSelectedBillingPlan writes selectedPlan, and setPromotedBillingPlan writes defaultSelectedPlan. Both go through plansState.update with copy, so the other state fields are left alone. The country-code fetch launch changes form too, and I need to check CountryCodeFetcher's type so the fetch still actually runs on Dispatchers.IO.

Edge cases to keep in mind. An empty purchase list passes null to applyPurchase and then returns without setting a result. For a one-time product, a missing product-details object logs revenue 0 and falls back to the default currency code. A null offer token becomes an empty string for subscriptions.

Tests should cover these behaviours. A nonzero response code from launchBillingFlow sets uiState to PurchaseFailed, and a zero code leaves it unchanged. isLimitedDeal follows screenMode. The two setters update only their own field. restorePurchases emits ShowLoading first. checkPurchases with one pair posts a successful PremiumResult with billingCode 8.